Across the app, view visibility is set with raw integers such as 8 and 0, and toast durations with a bare 0. In the splash error handling this hides what each call does: a reader has to remember which number means hidden and which means shown. The calls should say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In SplashCallback, two branches of the run switch show an error screen. Case 4 shows the invalid config format error, and a second branch, whose comment says phase 6 and phase 4 share one layout, shows the no valid DNS error. Each branch sets the error text, then calls setVisibility(8) on txtApiNum, progressBar and iv_logo_center and setVisibility(0) on txtError, then calls showRetryButton. The numbers are the framework values for View.GONE and View.VISIBLE, so the code works, but the intent is only clear from the comment. I'll replace them with the named View constants and add the android.view.View import. The compiled result is the same because the constants are inlined.

I'm keeping GONE rather than INVISIBLE. INVISIBLE would keep the hidden views' space in the layout, which is a real behaviour change and out of scope here. I also won't merge the two near-identical branches into a helper, since the only goal is readability without changing behaviour. The same cleanup applies to the matching reset in MultiTaskCallback, which shows the loading views again and hides txtError and btn_retry, and to the other activities and runnables, where toast durations become Toast.LENGTH_SHORT. No new test is needed. Existing splash error tests, if there are any, should still see the progress views gone and the error text visible.